The dialogs in this project look up their group background images by key ("Tree3", "Tree8", "Stone1" and others) on the shared image registry in DatabaseManager. That registry's by-name lookup method has been renamed. The multi-select dialog still calls the old name, so it no longer compiles against the registry. It needs to resolve its two backgrounds the same way the other dialogs do.

Right now MultiSelectDialog sets two backgrounds from DatabaseManager.imageRegistry.getImage with a string key. "Tree3" goes on the table group and "Tree8" on the button group. The registry's string-keyed lookup is now getImageByName, and BomDemandDialog, StockCountDialog, RecordEditorWindow and the other MultiSelectDialog variants are all moving to it. I only change the call name. The keys and the widgets they apply to stay as they are, so the rendering should be identical.

I could keep a getImage(String) shim on the registry instead of touching call sites. That would keep an ambiguous name around, though, and the rest of the codebase is already moving to the explicit one, so I update this file to match. I still need to check whether getImage survives with another meaning, for example a different parameter type. If it does, a missed caller might still compile but do the wrong thing, so I'll grep the whole project for remaining getImage calls on imageRegistry. A useful check is that the dialog opens and both groups show a non-null background image for these keys.